The exception-shrinking handler carries dead code. A boolean guard is declared and checked but never changes, and a cache lookup is stored in a throwaway local before being cast. This makes the fallback path look conditional when it always runs. Please simplify the handler so the control flow reads as it actually behaves, with no change to the exceptions, codes or messages it produces.

In the handler, `flag` starts as false and nothing ever assigns it. The `if (!flag)` check after the loop is therefore always true. The loop walks `keyList` from the most specific key (interface, busiCode and the BusinessException key) down to the "-1,-1" wildcard. For the first non-null `IBOSipExceptionDefValue` it builds a CsfException with the configured code and message plus `serviceCode`, and it probably throws it, so control never falls out of the loop in that case. If no key matches, execution reaches the guarded block and throws the "9999" exception with the existing system-error message. I am dropping the variable and making that throw unconditional, which is exactly what already happens. I am also inlining the cast in `getSipException`, since the `Object o` local adds nothing.

I am not adding a `flag = true` inside the loop. That would only make sense if the loop might not throw, and keeping an unused variable just hides the real flow. Behaviour stays the same. A test should check two things. When a key such as "-1,-1,<key>" is cached, its definition is used over the fallback. When no key matches, the thrown exception carries code "9999", the same message and the service code. The compiler should still accept the method ending in a throw.